The screen-sharing permission request uses a bare request code, 1111, in two places: where the capture intent is launched and where the result is checked. If the two ever drift apart, the result goes unhandled. Both places should use the app's single shared definition for this code, so other callers' request codes don't clash with it.

At the moment NexonGSRTCManager launches the media projection intent with startActivityForResult(intent, 1111), and mediaProjectPermissionHandling returns early unless requestCode equals 1111. The comment already says the result is accepted only for that same code, so the match between these two literals is all that keeps the flow working. Nothing ties them together, and nothing prevents another activity-result caller from picking the same number. I'd rather have one named constant in the shared Global utility object, referenced from both sites. That beats a private constant in this object because the activity that forwards onActivityResult and any other callers can check against the same value. I still need to confirm that Global defines REQUEST_SCREEN_SHARING. Its value should stay 1111, or at least not collide with other request codes in the app.

The behaviour otherwise stays the same. Non-matching codes are still ignored, and RESULT_OK with non-null data still stores projectionIntent. A test should launch the request and feed the result back with the constant, and check that projectionIntent is set. It should also check that a different code leaves it untouched.